Several of our client mixins, including the emissive item render hook, refer to Minecraft classes and methods by opaque numbered names such as class_918, class_4588, class_777 and method_22920. They are nearly impossible to read or review. They also don't match the readable names already used in our injection target strings, such as VertexConsumer.putBulkData with PoseStack$Pose and BakedQuad. I want these mixins written against the readable names: ItemRenderer, VertexConsumer, PoseStack.Pose, BakedQuad, ModelBlockRenderer, BlockPos and so on. Rendering behaviour on Fabric and Forge must stay exactly the same.

Right now EmissiveItemRenderMixin is declared on class_918. Its two wrappers share the trafficengine$itemEmission group with min 1 and max 1, and they take the consumer, pose and quad as class_4588, class_4587.class_4665 and class_777. One wrapper is for the vanilla putBulkData and the other for Forge's extended signature. When the quad is an EmissiveQuad, the Fabric wrapper calls consumer.method_22920 with EmissiveQuad.BRIGHTNESS, EmissiveQuad.LIGHT and a trailing false, and skips the wrapped call. The logic is fine. The trouble is that the names can't be read, and they don't agree with the descriptors in the @At targets, which already spell out com/mojang/blaze3d/vertex/VertexConsumer and PoseStack$Pose.

I'm renaming only. The class becomes ItemRenderer. The handler parameters become VertexConsumer, PoseStack.Pose and BakedQuad in the same order, so every @WrapOperation handler still matches its target parameter for parameter. The direct call becomes putBulkData with the same arguments. I'm not touching the group, the require values, the instanceof check or the early skip, because the one-of-two-loaders guarantee depends on them. I could wrap a rename in a helper, but that would only move the opacity somewhere else.

The same pass has to cover the other mixins that use these names. ColoredLightModelMixin and PlacementShadingMixin on ModelBlockRenderer need it, along with PlatformColoredLightMixin's shadowed pos and level fields and TrafficSignOutlineMixin on LevelRenderer. The quad.method_3358() calls become getDirection(). I still need to check that the build resolves these names and remaps them for each loader. A test should confirm that exactly one wrapper in the group applies on each of Fabric and Forge and that the mixin config loads without errors. It should also confirm that emissive item quads still render at full brightness and aren't drawn twice, and that coloured-light tinting still shows on block quads.